The WTF editor's syntax highlighter treats newlines, carriage returns and tabs as parts of a word. A keyword placed at the end of a line or right before a tab therefore merges with the following text and is not highlighted. Whitespace of every kind should end a word, so keywords are coloured wherever they appear.

WTFRuleScanner keeps one nonWordCharacters array that every word rule uses to decide where a word stops. Today the array holds punctuation such as ';', ':', brackets, braces, ',' and a plain space, and nothing else. The comment states it directly: anything not listed, including newlines and tabs, counts as a word part. So a keyword like "abstract" followed by a line break or a tab runs into the next characters. The word rule then sees a longer token that matches nothing. I will add '\n', '\r' and '\t' to the array. That handles Unix and Windows line endings and tab indentation in the one place all the word rules share. It is better than a separate whitespace check in each rule.

I will also shorten the comment so it no longer claims those characters are word parts. A test should check that a keyword at end of line, before "\r\n", and between tabs still gets keywordToken. It should also check that ordinary identifiers still count as single words.